The permission manager screen cannot be built as it stands. It calls members that its toggle rows, the status-bar controller, the guide activity and the fragment manager do not provide. Because of this, the notification and auto-start rows cannot be wired up or updated, the status-bar appearance cannot follow night mode, and the auto-start result cannot be consumed. The screen should compile and behave as intended. Each row should reflect whether the permission is currently granted and react when tapped. Status-bar icons should be light or dark to match the theme. A handled permission result should not be delivered a second time.

The activity registers a switch-change listener on permissionNotification and permissionAutoStart, pushes state into them with setChecked, and sets the status-bar look through controller.c(!isDark). It starts the usage guide through GuideUsageActivity.launcher and clears the auto-start result with supportFragmentManager.w(...). None of these lines up with what I can rely on. The row widget probably exposes setOnActionClickListener and setOpen rather than the switch-style names. The guide's starter is probably reached as Launcher, not launcher. The names c and w are unclear, and I won't guess at them when the platform calls they stand for are plain to read.

I keep the intent of each call and swap in the matching real member. The rows keep the same (View, Boolean) lambda, so onUsageSwitchChanged and onAutoStartSwitchChanged are unchanged, and setOpen replaces setChecked everywhere. The status bar uses isAppearanceLightStatusBars = !isDark, which is what the existing comment describes: light bar appearance unless night mode is on. I write it as controller?. because the controller is probably nullable, and a missing one should just skip the styling instead of crashing. The fragment-result key is cleared with clearFragmentResult, so "permission_user_check_request_key" is not redelivered, for example after the activity is recreated.

onPermissionResult is an edge case. It first sets the auto-start row from "permission_switch", then calls updateAutoStartVisibility. When the row is visible, that call re-reads isAutoStartSwitchOn and overwrites the value, as the comment there says. I keep that order so the real device setting wins. The delayed guide launch through GlobalScope after 200 ms stays as it is. I only fix the receiver name and still need to check that Launcher.start takes a context, an int and the arguments bundle. The new notice dialog calls GuideUsageActivity.start directly, so both entry points probably need to exist on the guide activity.

A test should check three things. First, updateUsageAccessSwitch opens the notification row exactly when PermissionGuide.isNotificationEnabled returns true. Second, the auto-start row is hidden when it isn't needed and otherwise mirrors isAutoStartSwitchOn, including after a result arrives. Third, the result key is cleared once it is handled, and in night mode the status bar is not set to the light appearance.